On the home tab, the 近期热门 floor has a row of tabs: 精彩推荐, 演唱会, and others. Nothing checks that each tab shows its own shows. Touching 演唱会 should swap the floor's list for that tab's shows, here 星光巡回演唱会 上海站, and drop the default ones such as 夏夜民谣音乐会. Touching 精彩推荐 again should bring the originals back. If a tab keeps the old list, or the lists mix, the floor gives wrong recommendations. The home floors job test should pin this behaviour down.

The home floors test already swipes down the home tab and checks that the floor titles and a date string from v5/home show up. It never touches the tabs of the 近期热门 floor, so tab switching is not checked at all. The floor's tabs probably each fetch v3/home/dailySelected for their own recommendType. I'll note in a test comment that the second tab does this, but I still need to confirm it against the adapter code and the fake server's fixtures.

I'll add a separate test, hotFloorTabsShowTheirOwnShows, and keep the existing swipe test as it is. It starts home, waits for 话剧歌剧 to show, then swipes until 夏夜民谣音乐会 appears. I find the floor through the parent of R.id.tv_choiceness, so texts from other floors can't give false passes. The check is scoped to Driver.visibleTexts of that one view. After touching 演唱会, the new title loads asynchronously, so I use Driver.waitFor with an 8000 ms limit rather than asserting right away. Then I assert that the old title is gone with assertFalse, which needs a new static import. Touching 精彩推荐 reverses both checks, so both directions of the switch are covered.

Some edge cases matter. The tab labels must be touchable inside the floor view, and the fake responses must really give the two tabs disjoint titles, or the negative assertions make no sense. One case needs care: the absence check comes right after waitFor succeeds. A list that appends instead of replacing would fail it, which is exactly the bug to catch. I also extend the class comment to describe the new behaviour.